Viewer modes are stored and compared as bare integers across the app, with 0 meaning full control and 2 meaning view-only. Readers have to rely on comments to decode them. Mode values should read by name everywhere, including where a vnc link builds a connection, with behaviour unchanged.

In LoginActivity, a connection opened from a vnc URI is built as a ConnectionItemSettings. Its mode argument is VncUriScheme.isViewOnly(data) ? 2 : 0. The same magic numbers recur in NewConnectionDialog, DesktopImageView, CursorView and the tests, where comments explain "mode 2 is view-only". I'm introducing a ViewerMode holder with BASIC_MODE and VIEW_ONLY_MODE constants. They keep the values 0 and 2, so stored settings and DataDelegate.mode comparisons keep working. I'm choosing int constants over an enum so the stored int field and the database mapping don't have to change.

In this file the change is just the import and swapping the ternary's literals for the named constants. A test should pin down that a view-only link still yields a saved mode equal to VIEW_ONLY_MODE and a normal link BASIC_MODE. Other callers that still use literal 0 or 2 probably need a look so the codebase is consistent.